The video player's helpers carry names that say the wrong thing. The function that shows a short on-screen message like "-5s", "+5s", a speed or a quality label is called `retryWithUrl`, though it retries nothing and loads no URL. `restartJob` does not say which job it restarts. The handler classes for seek, mute, tap and item loading also name their fields after retry counts, seeking and requests, which they do not hold. I want names that match what each thing does, with playback and controls behaving exactly as they do now.

Right now `restartJob` cancels whatever job sits in `jobState` and launches a new coroutine in `scope`, and that coroutine later decides when the controls hide. It is the controls' auto-hide timer. `retryWithUrl` cancels the previous job in `messageJob`, launches one that clears `messageState` after `delay(900L)`, and then calls `restartJob` so the controls stay up. Every caller passes it a short OSD string: "-5s" and "+5s" from double-tap and the seek buttons, the speed as "${newSpeed}x", and the selected quality label. Nothing in it touches a URL or retries playback. The names came from somewhere else and now mislead anyone reading the play/pause listener, the tap gestures or the control callbacks.

The fix is a pure rename. `restartJob` becomes `restartHideTimer` and `retryWithUrl` becomes `showOsdMessage`. Both keep their parameter lists and bodies, so no call changes meaning. I could go further and fold the long list of state arguments into one small holder object, or merge the handler classes. That would change constructor shapes across several files and mix a behavioural risk into what should be a naming cleanup. So I keep the signatures and only rename.

Every call site in this file has to move with the rename. That covers the `isPlaying` change listener, single tap, the pause-overlay click, the fullscreen button, slider release, seek back and forward, play/pause, mute, volume, quality selection and speed selection. Outside this file, `PlayerControlAction` calls `restartJob` directly from its play/pause lambda, so it must switch too. Any other caller in the project still needs a search before I finish.

The Java handler classes have the same problem in their fields. `PlayerActionHandler`, `PlayerToggleHandler` and `PlayerSkipHandler` store the hide job, the controls-visible flag and the error state under names like `$retryCountState`, `$isMutedState` and `$currentRequestState`, and the scope as `seekHandler`. Where a class holds one meaning per field, I use the real names: `scope`, `hideJobState`, `controlsVisibleState`, `errorState`. `PlayerSkipHandler` is harder. Its four states mean different things in each mode: the loaded item, player data, playing item id and error when loading an item, but the message job, message, hide job and controls visibility when seeking back. One field name cannot be true for every mode. I use neutral names (`firstState` through `fourthState`, and `extra` for the object that is a repository in one mode and a volume state in another). Each constructor's parameter names then say what the four states mean in its mode, and the class comment says so.

In the same pass, the audio pack's `resolvedAudioUrl` is being renamed to `bestAudioUrl` where it is declared. So the `isSyncingAudio` check here must read the new name. The condition stays the same: no built-in audio, no separate audio URL yet, a non-blank video id, and the lookup not finished.

Since nothing should behave differently, the tests should pin down existing behaviour. A second call to the hide-timer function must cancel the first call's job, so only the newest timer hides the controls. A second OSD message must cancel the earlier clear, so the new message is not wiped early, and the message must clear after the 900 ms delay. Showing an OSD message must also restart the hide timer. `isSyncingAudio` should be true only when all four of its conditions hold. Beyond that, a clean compile across the Kotlin and Java files is the main check that no caller still uses an old name.